When premium access is lost while the kill-switch guide is open, the guide stays on screen even though the user can no longer use the feature. The kill-switch screen should notice the loss of premium access while it is showing and close the guide by itself, so the UI never offers something the user no longer has.

Today the kill-switch view model's UI state comes from `UiStateCombiner`, which builds `KillSwitchUiState` from a boolean, the connection state and a third boolean. Nothing reacts to premium access changing while the screen is open. `killSwitchState` is only driven by user actions, so an open guide stays open. I want a long-running piece of work in the view model that collects `LocalStoreExt.flagFlow(viewModel.settings)`. I am adding it as a tagged task class of arity 2, taking the scope and the continuation, next to the combiner. Its tag 19 stands for this watch. It starts a suspend block with `startCoroutineUninterceptedOrReturn` on the continuation it is given, so it can suspend on the collect.

The rule is narrow. Only when the flag is false and `killSwitchState.value` is exactly true do I log the reason through `AppLog` and set the state to false. A false value while the guide is already closed changes nothing. Premium coming back never reopens the guide. The task does not check its tag, so it relies on being created with 19. `KillSwitchViewModel` probably still needs to launch it with that tag in its scope. A test should emit false while the guide is open and expect it to close, and check that false while closed, or true while open, leaves the state alone.